Configuration mistakes are hidden today. An invalid public animation ID only prints a warning and the effect is silently skipped. A timer-1 expiry on an actor without a speech bubble does nothing. Maintainers want these mistakes to surface during play instead of being masked.

When timerCounter[1] runs out, the handler currently checks that speechBubble is non-null before looking at actionId 12 or flag 4. The public effect path checks effectId against GameData.animations.length. If the ID is outside the range, it prints the ">>公共动画绘制()" warning and returns, so nothing is drawn. Both guards let a bad setup pass quietly. I plan to drop the null test on speechBubble and the early return after the warning. A wrong animation ID or a missing bubble on timer 1 then fails where it happens, instead of producing an actor that silently lacks an effect. Before relying on this, I still need to check whether any actor legitimately arms timer 1 with no bubble.

The bound also changes from >= to >. That has an edge case worth pinning down. An effectId equal to GameData.animations.length no longer triggers the warning and flows on into the effectSprite code. The same holds for negative IDs and IDs above the length, which now print the warning and then continue. I need to look at what the later code does with such an index before accepting this. Tests should cover effectId of -1, of length, and of length+1. They should also cover timer 1 expiring with and without a speech bubble.